Several shop response beans each declare their own copy of the same product-line class: id, productName, price, sometimes priceRaw, and productImgUrl, each with hand-written getters and setters. Keeping these copies in sync is tedious and error-prone. The category product bean should reuse the existing product-line definition so the fields are declared once, while callers keep using the same nested class name.

Today RCateData.RCategoryOfProductBean is a standalone Serializable class. It holds an int id, a String productName, double price and priceRaw, and a String productImgUrl, each with its own getter and setter. That is duplication. RBestBean.DataBean is meant to describe the same product line, so I make RCategoryOfProductBean an empty subclass of it and remove the local fields. Keeping the nested class name, rather than switching every caller to RBestBean.DataBean, leaves the List type in RCateData and any adapters or Gson mappings that name RCategoryOfProductBean untouched. I do the same for AntistopData and RThirdProductData. Those two have no priceRaw, so they extend RGuessYouLikeBean.RGuessYouLikeData.

This relies on DataBean having exactly these field names and types, with int id and double price and priceRaw, and on it being Serializable. I still need to confirm that, or the JSON field names may silently stop mapping. Gson does fill inherited fields. A parsing test should deserialize a category payload and check that id, productName, price, priceRaw and productImgUrl all come back populated.